The view models and helpers still create their observable properties with the BackingProperty type from ma.bindings.property. The codebase is moving to Value2 as the standard property type. Every use should switch over so the migration is consistent across pairing, onboarding, discover and web view code, with no change in behaviour.

In this view model, four private flags (alternativeMethodsVisible, sapVisible, wpsVisible, lanVisible) are built with BackingProperty.create(false). The other classes build theirs the same way, some with an initial value, some empty, some with an explicit type argument. The work is a straight swap of the factory and the import to Value2. I keep each initial value exactly as it is, so every flag still starts false. Public properties whose declared type is BackingProperty, such as url, urlProperty, installationManualUrl and appliances, get Value2 as their type. Fields declared as BaseProperty stay that way. That probably relies on Value2 being a BaseProperty, which I still need to confirm.

I won't keep BackingProperty around as an alias. That would leave two names for one thing, and finishing the migration is the whole point. Bindings in layouts or fragments that refer to these public properties by type still need a look, and so does any interface that declares appliances. A test should check that each flag's initial value is preserved and that set and observe still behave as before.